The timeline form (P06) needs stronger checks and some fixes. Choosing a category or typing a description should be stored with the timeline. Opening 编辑时间线 should show the saved title and the saved category as selected. Opening the editor a second time should start from the last save, not from an earlier visit's state. The form should also apply its own rules. Picking a category sets the count mode (恋爱 gives 第 N 天, 成长 gives 年龄) until the user picks a mode by hand. An end date on or before the start date is refused with a message, and 改为进行中 clears it.

The timeline job tests check very little of the form today. The create test types a title, saves, and then looks for "人生总览" and the title on screen. It never checks what was stored. The edit test only checks that the screen says "编辑时间线" before it clears the title. The teardown resets the graph by setting NodeKeys.koin to null. The newer test classes, such as the home layout and picked-media tests, call DiagApp.INSTANCE.stop() in their @After instead, so I am moving this class to the same teardown. That way every Robolectric test releases the container and server-backed state the same way.

For creation, I will click the 学业 chip and type into "描述（可选）" before saving. Then I read the Timeline back from controller.appState.timelines through getMediaFlow, using the id from TimelineHelpers.findTimelineId. I assert that its category is TimelineCategory.STUDY and its description is "每天六小时". Reading the stored object is more reliable than scanning the printed tree: the home card probably does not show the description at all, and a label on screen would not prove the data was saved. I also change the home check from "人生总览" to "我的时间线". The picked-media tests still wait on "人生总览" after sign-in, so I only change what this test looks for after the save, probably the heading of the list.

For editing, the form has to be filled from the saved timeline. I assert the title field reads "<标题: 考研>" and that "[其他 | selected]" appears, which is the category a timeline gets when none is picked. The real risk is stale form state. If the form state outlives a single visit, a second 编辑时间线 would show what was typed last time. A new test renames 考研 to 考研之路, opens the menu again, and expects "<标题: 考研之路>". Each visit to P06 should get its own view model, seeded from the stored edit.

Next are the form's own rules. A category suggests a count mode: 恋爱 suggests the days count and 成长 suggests age. The test checks the selected chips "[✓ 第 N 天]" and "[✓ 年龄]". Once the user picks a mode by hand, here 不显示, a later category click must not override it. So the form has to remember that the user chose the mode, not just which mode is current. The test clicks 恋爱 after 不显示 and expects "[✓ 不显示]" to stay selected.

The end date rule is the edge case I care about most. I open "结束时间（可不填）" and accept the picker's default with 确定, which probably lands on the same day as the start. Because that counts as "on or before", save must be refused. The test expects "结束时间不能早于开始时间" on screen and the operation queue still on a TimelineEdit, so the test can show that nothing navigated away. Clicking 改为进行中 should clear the end date and remove the message. I am not saving after that here. The point is only that the error goes away together with the date.

The tests need TimelineCategory and TimelineEdit imported, and the NodeKeys import goes away. I also widen the create test's comment so it names the category and description it now checks. The form changes themselves live elsewhere: saving the category and description, filling the edit form from the saved timeline, giving each visit its own view model, the count-mode rule, and the end-date check. These tests pin down what the user sees and what gets stored, not how the form is built.